Tests that need a screen to reflect a backend answer currently poll for one specific piece of text to appear. This is brittle and ties each wait to guessed content. Tests should be able to wait mid-test until every request sent so far has been answered and its result handled on the main thread, and only then assert the full screen.

Right now `Backend.stop()` is the only place that waits for network traffic to settle. It takes the OkGo client's okhttp dispatcher, waits until running plus queued calls reach zero, and then idles the Robolectric main looper so the callbacks run. After that it stops the server and clears the "server" property. Mid-test there is nothing like it, so a test such as `tripDetailsShowTheOrderCallAndRate` falls back on `waitFor` with a guess at text that should show up ("王师傅"). That wait only proves one field arrived, not that every pending response has been handled.

I'll pull the wait-and-idle part out into a public `answered()` and have `stop()` call it before tearing down. That keeps one definition of "settled" instead of a second copy. In TripHistoryTest I'll swap the text poll for `Backend.answered()`. The full-text assertion that follows then checks the complete panel. Other tests that poll for specific text should probably move over as well, but that still needs a look.